The class that builds user camera references under users/<userId>/cameras is written against unclear short names: a database type `e`, a reference type `c_2`, path calls all named `a`, and a companion marker `kotlin.c.b.g`. Nobody can tell from reading it which Firebase calls it makes, and it no longer fits the repository and lookup code, which are moving to the named Firebase and Kotlin types. I want this factory to use `FirebaseDatabase`, `DatabaseReference` and the normal child and getReference calls. It must still build exactly the same paths.

Today the factory takes a `com.google.firebase.database.e` and keeps a `c_2` table reference from `database.a(USERS_TABLE)`. `userCamerasReference` chains `.a(userId).a("cameras")`, and `cameraReference` adds `.a(cameraId)`. The null-check messages passed to `j.a` already read "database.getReference(TABLE_USERS)" and ".child(CHILD_CAMERAS)", and `.child(cameraId)`. So the code's own text tells me what each `a` stands for: the constructor call is getReference and the path steps are child. The companion's extra constructor takes a `kotlin.c.b.g` marker, and the static `Companion` field passes a null cast to that type.

The cause is simply naming. The caller side is moving already. The repository now builds `UserCameraTableFactory(cachedDatabase)`, calls `getReference` on that same database object, and calls `keepSynced` on the references it returns. `FoundConfigAction` now holds a `DatabaseReference`. So this constructor has to accept `FirebaseDatabase`, and the two reference methods have to return `DatabaseReference`, or those callers probably won't line up. I considered keeping the short names and adding comments, but the sibling files switch types in the same step, so a half-renamed set would not line up. I'll swap the companion marker to `kotlin.jvm.internal.DefaultConstructorMarker`, both in its constructor and in the null cast that creates `Companion`. The `j.b`/`j.a` checks stay as they are, since `kotlin.c.b.j` is still imported elsewhere too.

Behaviour must not move. The table still comes from `USERS_TABLE`, the child literal stays "cameras", and the check messages stay word for word. A test should check that `userCamerasReference("u")` resolves to the path below the users table ending in u/cameras. It should also check that `cameraReference("u","c")` adds c beneath that. Finally, passing null for the database, userId or cameraId should still fail through the existing parameter checks.